In the wallpaper preview screen, the string taken from the launching intent's "iya" extra is stored in a variable called `bit`, and the same name is used for the parameter of `setwallpaper`. The value is the name of the image resource to preview and apply, not a bitmap or a bit, so the name misleads anyone reading the code. I want these names to say what the value actually holds. Behaviour should stay exactly the same.

In `onCreate`, the string extra "iya" is read into `bit`. It is passed to `Utils.getDrawableInt` to get a drawable resource id for the preview, and it is passed to `setwallpaper` in two places: after the interstitial ad is dismissed, and directly when no ad is loaded. `setwallpaper` takes a `String?` also named `bit`, turns it into a drawable id again, and decodes that resource with `BitmapFactory`. The name `bit` suggests a Bitmap or a bit flag. Since the file also works with real bitmaps, that is confusing. What the value really is, is an image resource name, so I'm renaming both the local and the parameter to `imageName`.

This is a pure rename. The extra key "iya" stays as it is, because the sender probably uses that key, and changing it would need a look at the callers in other files. The type stays `String?`, and the null handling inside `Utils.getDrawableInt` is left alone. Both call sites, the ad-dismiss callback and the else branch, have to switch to the new name, and so does the use inside `setwallpaper`, or the code won't compile. No other file refers to these local names, so nothing else needs to change. No new test is needed. The existing behaviour of previewing and setting the wallpaper for a given extra should simply keep passing.